The grid menu on the level-select screen no longer fits the shared geometry code. The rest of the widget code reads rectangles by their `left` and `top` edges, reaches a widget's rectangle through `getBounds()`, and uses `Point` for pointer positions. `GridMenu` still uses the old field names, the old accessor and the old point type. It needs to build and behave exactly as it does now, with the same padding, scrolling limits, hit-testing and painting. The one fix wanted is that the selection indicator clearly gets the cell's width and the row's height.

`GridMenu` reads its widget rectangle through `area.x` and `area.y`. It keeps the last pointer position in a `Cell2`. It sizes and places the attached `Indicator` through `getArea()`, `setSize` and `setPosition`. The other widgets use different names. `ScrollList` already uses `Point` for `pointerStart` and is moving from `viewport` to `area.left` and `area.top`. The level screen already calls `getBounds()` on its back button, and the menu screen calls it on its list. So `GridMenu` is now the odd one out. Once the shared types settle on `left`/`top`, `Point` and `getBounds()`, this file will not build until it follows.

Most of the work is mechanical. I change every `area.x` to `area.left` and every `area.y` to `area.top`. That covers `reset`, `getViewBounds`, `getItemsBounds`, both pointer handlers, the snap-back in the scroll code, the clamp in `scrollBy`, and the clip rectangles and `firstRow` calculation in `paint`. The arithmetic stays the same. `scrollY` still starts at `area.top + verticalPadding` and is still clamped so it never goes above that value. Hit-testing still needs x to lie strictly between `area.left + horizontalPadding` and `area.getRight() - horizontalPadding`, and y to lie below `scrollY`. The `lastPoint` field keeps the same role, with `Point` in place of `Cell2`.

The indicator code needs more thought. It currently calls `setSize` twice, each time with one argument: first `cellWidth`, then `rowHeight`. From the call alone I can't tell which dimension each call sets. The second call may simply undo the first. Rather than work out what the old method did, I set the two dimensions separately with `setWidth(cellWidth)` and `setHeight(rowHeight)`. This removes the doubt. It matters in both `setAttached` and `setCellSize`, because the level screen attaches a `TiledImage` before calling `setCellSize(40, 40)`. In `paint`, placing the indicator at the selected cell becomes `moveTo(cellX, cellY)` on its bounds, called just before it paints.

I could have kept an `x`/`y` alias on `Rect`, or a `getArea()` forwarder on the widget base, and left this file alone. I choose not to. Those aliases would keep two vocabularies alive. They would also hide the unclear `setSize` pair instead of fixing it, and the other widgets are already moving to one set of names.

Behaviour should not change, including the rough edges already noted in the comments. `setPadding` still ignores its arguments. A column count of zero from integer division still leads to later division failures. The pointer bounds check still does not test a bottom limit, and relies on the index check to reject points past the last item. `paint` still stops once `cellY + rowHeight` reaches `bottom`. Other files are changing alongside this one, including `ScrollingImage`, `ScrollList` and the menu and level screens. They probably settle the shared names, so this file should compile against them without any local workaround. I should still check that nothing else calls `getArea()` on an indicator.

A test should build a `GridMenu` with a known `Rect`, for example the level screen's grid with 40-pixel cells and 20-pixel padding. It should check that `reset` puts `scrollY` at `top + 20`, and that `getViewBounds` and `getItemsBounds` start at `left + 20`. It should check that a press inside a known cell selects the expected index, and that scrolling up past the top clamps back to `top + verticalPadding`. It should also check that after `setAttached` the indicator's bounds are exactly `cellWidth` wide and `rowHeight` tall, and that painting moves it to the selected cell's top-left corner.